The item-page fragments override the binding hook under different names, such as bindingInflater and inflateBinding, and EatFragment also uses outdated names on the shared page model. The fragments no longer line up with their base classes and the build breaks. EatFragment should compile again against the current base class and page model, and still store the selected eat items when the page closes.

EatFragment extends AbsDetailFragment with the binding type first and the view model second. It inflates its layout in an override named bindingInflater. In saveData it writes viewModel.getSelectedItems() into pageViewModel?.returnParameter?.moreEatBeans. Sibling fragments such as MethodFragment, WeightFragment and ServeFragment are being moved to one binding hook, createBinding. The shared page model now exposes the return holder as resultParam. Under those names the old override matches nothing, and the returnParameter access does not resolve.

I am renaming rather than adding an adapter or alias in the base class, because every other fragment is moving to createBinding. The safe-call chain stays as it is. With no page view model or no result parameter, nothing is saved, which matches the existing comment. I should check that resultParam still has a mutable moreEatBeans. A quick test should confirm that the selected items end up in resultParam.moreEatBeans after saveData runs, and that a null page view model causes no crash.